The static gradient read and write helpers in this adapter do not compile. The JSON reader and writer calls they make throw the checked java.io.IOException, which these methods neither catch nor declare. They should build, and any I/O failure should reach callers unchanged.

readGradient works through a JsonReader and collects the type, linear and radial parts into a PlaqueColorSettings. writeGradient calls writer.name("type"), writer.value(value.type.getRawValue()) and then writes "linear" and "radial". All three keys are always written, with a null part written as an explicit null. These reader and writer calls declare IOException, but neither static method says so. The compiler therefore rejects them.

I could catch the exception inside each method and rethrow it as an unchecked one. That would keep the signatures unchanged, but it would hide real stream failures behind a different type. The same fix is going into the sibling adapters' readFrom and writeTo methods, so plain propagation keeps the whole group consistent. Declaring throws java.io.IOException on both methods is the smaller and more honest change. Every caller of these two methods then has to handle or declare the exception. The SerializedDataAccessor methods probably need the same throws clause, and that still needs a look. A test should check that an IOException from the writer comes out of writeGradient unchanged, and that a normal round trip still writes all three keys.